The data-binding Impl classes, including ActivitySelectResourcesBindingImpl, fill sViewsWithIds with raw integer view ids such as 2131362342. Nobody can tell which view each entry refers to. If resource ids are ever renumbered, the maps silently point at the wrong views or at none. The maps should refer to views by name, so they stay readable and correct.

In ActivitySelectResourcesBindingImpl, the static block maps five hard-coded integers to binding indices 1 through 5. The class comment refers to the shared key 2131362342 by number as well. Those literals only hold for one particular build of the R class. From the other binding classes I can match two of the numbers to names: 2131362342 is ivEmpty and 2131361984 is container. For this file the mapping is ivBack, container, tvSelectTitle, ivEmpty and rvResource. I'll switch each put to the matching R.id constant, keep every index exactly as it is, import flc.ast.R, and update the comment to name R.id.ivEmpty.

The same substitution is needed in every sibling Impl: Pic, Video, MailList, the compress fragments, the dialogs and the item layouts. A mismatch between a name and its number would bind the wrong view. I'll confirm that each R.id name actually exists in the layout resources. A useful test inflates each layout and checks that the field for every index resolves to the intended non-null view, for example that rvResource is a RecyclerView.